The listing repository interface declares nearly every result as nullable, and `getExpandedListings` accepts a null search id. Callers end up null-checking values that should always be present. The contract should state that these calls always return a value and that a search id is required.

Today `ListingRepository` marks `getUriFragmentsByPath`, `getListings`, `getExpandedListings`, `getListingsLegacy`, `getListingsByUrl`, `getListingsByUrlLegacy` and `getFacets` with nullable returns, either a nullable `Single` or a nullable response. Only `getListingById` already returns a plain `Single<ListingResponse>`. That forces callers into safe calls or `!!`, and it clashes with Rx usage. `GetListingsInteractor`, for example, chains `getListingsLegacy(...)` straight into a combine with the glossary, which only reads cleanly when the `Single` is non-null. I'll make every return non-null so the interface matches `getListingById`, and make `searchId` a required `String`. I'm not keeping nullable types with defaults, because failures should come through `Single` errors or exceptions from the suspend calls rather than as null.

The implementations of this interface also have to change their override signatures. Any caller that passes a nullable search id has to supply a real one or handle the missing case first, and that needs a look. Callers that use `?.` or `!!` on these results can be simplified. A test should confirm that an implementation returns a response or surfaces the error, and never returns null.